On the DishHome top-up screen, the submit button can stay disabled for good. If the user closes the "Are you sure?" confirmation or the transaction PIN prompt with the back button or a tap outside, instead of pressing Cancel, the button never comes back. The user has to leave the screen to try again. A payment request that is still running also keeps running after the screen closes, and its result callback can still fire. A failed payment whose error has no message can crash instead of showing the error. The other top-up screens have the same problems and need the same fix.

Today the submit flow builds a SweetAlertDialog confirmation and calls show() straight off the builder chain. It keeps no reference to the dialog. The PIN prompt turns the button back on only from its negative "Cancel" click handler. A back-press or outside-touch cancel goes through neither path, so btnDishTopUpSubmit stays disabled. I want every way of dismissing either dialog to re-enable it. I could make both dialogs non-cancelable, but that takes away the normal back-button behaviour users expect. I'll add cancel listeners instead. SweetAlertDialog is a Dialog, and its setOnCancelListener probably returns void, so I can't chain it. I'll store the confirmation in a local, set the listener, then call show(). The PIN prompt's builder seems to accept an OnCancelListener in the chain. I still need to confirm that builder really exposes it and wires it to the underlying dialog.

For the network call, executeSubisuRecharge calls transactionModel.callTransactionBillPayment and throws away whatever it returns. Nothing cancels the work when the activity goes away. Its callbacks then dismiss pDialog and open a SweetAlertDialog on a dead activity. I'll add the returned handle to the subscriptions container and clear it in onDestroy after super.onDestroy(). I'm assuming subscriptions is a CompositeSubscription-like field on BaseActivity and that the model method returns a Subscription. Both need a look. Clearing rather than unsubscribing the container fits this, since clearing probably unsubscribes the children and the container stays usable. I don't want BaseActivity to start doing this for every subclass without checking what the other subclasses rely on.

The error callback calls throwable.getMessage().toString(), which throws when the message is null. I'll pass getMessage() directly. I need to check that SweetAlertDialog.setContentText accepts null without failing.

AdslActivity, SimTvActivity and UtlActivity follow the same pattern with their own model calls (utlBillPayment or callTransactionBillPayment) and their own buttons. They get the same three changes. Tests should check these things:
- Cancelling the confirmation or the PIN dialog by back-press leaves the submit button enabled.
- Destroying the activity while a payment is pending leads to no callback and no dialog.
- An error with a null message shows the error dialog and does not crash.